The flow class behind PayOrderPaymentStepInteractor.getPaymentStepData is called PaymentStepDataFlow2. The "2" suffix says nothing about what the class is for, and the name does not show that it belongs with the pay-order interactor. Give it a name that ties it to that interactor so the code is easier to read and find.

Right now getPaymentStepData returns a new PaymentStepDataFlow2 on each call. It passes in the completion state StateFlow from completionRepository, the interactor itself and orderId. The flow is cold and reloads the stored details for orderId on every upstream completion state. The class is tied closely to PayOrderPaymentStepInteractor, since it reads that interactor's public orderRepository and completionRepository. The name should say so, and the numeric suffix carries no meaning. I'm renaming it to PayOrderPaymentStepDataFlow. The class moves to a file matching its new name, which follows the interactor's naming.

Behaviour stays the same: the constructor takes the same upstream, interactor and orderId. In this file, the call site and the KDoc explaining why the two repositories are public both need the new name. Other references to PaymentStepDataFlow2 in tests, imports or DI setup probably exist and still need a search. The compiler should catch any I miss. The existing tests for getPaymentStepData should pass as they are once references are updated. No new behaviour needs testing.